On devices set to some non-English locales, the temperature chart (and other charts and diary screens) mis-handles server timestamps like "yyyy-MM-dd'T'HH:mm:ss". Parsing can fail or yield wrong dates, so points go missing or land in the wrong place. Timestamp handling should behave the same whatever the device locale.

In TemperatureChart, format1 is a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale, so it picks up the device default. This pattern is a fixed machine format, probably for the record timestamps, and its result should not vary with the user's language. Under some default locales (for example ones with other digit systems or calendars) parsing and formatting can differ or fail. I'm pinning format1 to Locale.US, which needs the java.util.Locale import. I'm leaving format2 ("yyyy/MM/dd") on the default locale here, matching the other display formats left alone elsewhere. Forcing US on user-facing dates would be a separate decision.

The same fix applies to every machine-format parser in the app: the other charts, the diary fragments and adapter, Event, GattFragment and RealTimeTemperatureChart all get the same treatment. A test should set Locale.setDefault to something like Arabic or Thai, parse a sample "2020-01-02T03:04:05" string and check the resulting Date.